In the ID card screen, the camera and gallery launchers pass bare 0 and 1 as the "image_picker_option" extra to ImagePickerActivity. If the picker's option values ever drift from these literals, the wrong source opens silently. Both launchers should stay tied to the picker's own option definitions.

Right now the camera launcher puts 0 into the "image_picker_option" extra, and launchGalleryIntent puts 1. The only thing linking those numbers to camera and gallery is a comment saying option 0 means camera and 1 means gallery. ImagePickerActivity probably reads the extra and compares it against its own REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE constants. If those constants hold any value other than 0 and 1, or change later, this screen opens the wrong source or nothing at all, and the compiler gives no warning.

Referencing ImagePickerActivity.REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE directly ties both launchers to the picker's definitions. The other extras, "lock_aspect_ratio" and the aspect ratio settings, stay as they are. I still need to check that those constants are accessible from here and are ints. I also need to check whether their values actually equal 0 and 1, because if they don't, this is a real behavior fix and not just a cleanup. The comment about options 0 and 1 should probably be updated too. A test should launch each path and confirm the picker receives the matching constant and opens the camera or the gallery.